Swiping left or right between tutorials in the camera view changes the tutorial shown, but the activity is not told about the new selection in the field it now uses to track the current shot group. The activity's notion of the current shot group should follow every swipe.

On a horizontal fling whose distance passes mThreshold, the listener works out the next or previous tutorial. When that index is valid (for the backward case the guard is previous > -1), it sets v.tutorialIndex and then casts v.viewListener to CameraActivityCallbacks2 to copy the same index into the activity's takeSameTutorialIndex. The activity probably now tracks the selected group through shotGroupIndex, so writing takeSameTutorialIndex either updates a stale field or no longer compiles. Either way the activity and the view drift apart after a swipe.

I'll point both the forward and backward branches at shotGroupIndex. I could instead keep takeSameTutorialIndex as an alias in the activity, but then two names would describe one state. Writing directly to the field the activity reads is simpler, and no other file needs to change. The index guards stay as they are, and so does the hard cast, which still throws if the listener is some other type. A test should fling each way and check that the activity's shotGroupIndex equals v.tutorialIndex. It should also check that a backward fling does not update either value when previous is not above -1.